Choosing an item from the shared menu on a screen other than the main one leaves that screen open, so users come back to a stale screen. Every secondary screen should close itself after any menu item, while the main screen stays.

Today handleMenuItem runs the chosen action inside the guarded runner and always returns true. The options, lock and remove-lock actions act on this activity, not on the passed one. Nothing closes the passed activity, so a secondary screen lingers underneath whatever the item opened. The doc comment even states this as intended: the screen stays open so a result comes back to it. That reasoning no longer holds, so I am rewriting the comment too. I also want it to name the error-toast runner, which is probably the helper's current name; that still needs a check. I will close the screen right after the switch, inside the runnable, for any activity that is not a MainActivity. I choose this over adding finish to each case because it covers default and future items.

The edge case is results. Anything a secondary screen starts for a result will no longer be delivered to it. The lock request is started on this activity rather than the passed one, so it should be unaffected. An action that throws probably skips the finish, which is acceptable. Separately, I am switching the lock-type extra key in the lock intent to StringDecoder.decode. LockActivity should read the same key, and I still need to confirm that. Tests should check two things. First, a menu item on a non-main screen finishes it and MainActivity stays open. Second, the lock intent carries the lock type under the key LockActivity expects.